The video player activity does not compile against the YouTube Android Player API. It extends a base class and implements a listener interface with names such as `b_2`, `d.a`, `d.e` and `c_2`. It also calls one-letter methods like `a`, `b` and `d`. None of these exist in the library the project depends on. The screen should build and behave as intended: initialize the player with the configured API key, cue the requested video, show the recovery dialog for user-recoverable errors, and retry after that dialog returns. This matters because the project cannot build until it is fixed.

Today `Video_player` extends `com.google.android.youtube.player.b_2` and implements `d.a`. The success and failure callbacks are `b(...)` and `a(...)`, and they take types like `d.e`, `d` and `c_2`. Inside them the code calls `player.a(code)`, `player.b(d.d_2.DEFAULT)`, `errorReason.d()` and `errorReason.b(this, 1)`. `onActivityResult` calls `getPlayerView().a(apiKey, this)`. Where these names come from is unclear. The YouTube player library exposes none of them, so the compiler rejects the class. The intent is still readable from the parameter names (`provider`, `player`, `wasRestored`, `errorReason`) and from the flow.

The fix is to map each call to the library's documented API and keep the logic as it is. The base class becomes `YouTubeBaseActivity`. The interface becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`. The view starts the player with `initialize`. `getPlayerView` returns `YouTubePlayer.Provider`. The player cues the video with `cueVideo` and sets `PlayerStyle.DEFAULT`. The failure handler uses `isUserRecoverableError` and `getErrorDialog(this, 1)`. The behaviour stays the same: the video is only cued when `!wasRestored`, and request code 1 links the error dialog to the retry in `onActivityResult`. I could write a thin wrapper around the odd names, but that would hide real library types behind names nobody can read. Direct library calls are clearer and match how the other files in this sweep are being fixed, such as the PRDownloader, Gson, ActionBar and chart code.

There are two fields, `initListener` and `recoveryListener`, with empty anonymous bodies. They map to `PlaybackEventListener` and `PlayerStateChangeListener`. Their names don't match those roles, and whether an empty body satisfies these interfaces still needs a look when I compile. The surrounding files probably need the same treatment, so I should check the whole project builds, not just this class.

A test should check four things. With a valid key and a fresh start, the player initializes and cues `code` but does not autoplay. On a restored instance, nothing is cued again. On a user-recoverable failure, the error dialog appears with request code 1. Returning with that code calls `initialize` again on the same view.